When an AccountDetailsFragment is injected, the view-model factory goes into a fragment-specific field, provideViewModelFactory. The shared unverified-card base view's own factory field is left unset. Screens built on that base class should get a factory there, the same way the other add-card screens should.

Right now the injector fills baseViewModelFactory from viewModelFactoryProvider. It then makes a second get() on the same provider and stores that into provideViewModelFactory. That per-screen name follows the same pattern as screenViewModelFactory, sharedFactory, viewModelFactory8 and the rest in the sibling injectors. Whatever the base class reads is probably never populated by any of these injectors. I'll point that second get() at the viewModelFactory field of UnverifiedCardBaseView instead, and make the same swap in each sibling injector. I'm keeping the separate provider call, so sharing an instance with the earlier fields still depends on the provider's scoping.

I write the assignment through a cast to UnverifiedCardBaseView rather than as obj.viewModelFactory. Some fragments seem to declare their own viewModelFactory, and that would hide the base field. The cast does not compile for any fragment that doesn't extend the base, so I still need to check the hierarchy. That matters most for IntroFragment and SettingsFragment, which sit outside the add-card screens. A test should inject each fragment and assert that the base-class factory is non-null.